Activities started by the test driver are never destroyed when a Robolectric test ends. Their presenters stay subscribed to the app's shared event bus, so events from a later test can reach views left over from an earlier one and break it. When each test finishes, every activity it opened should be torn down the way Android would on process death, so tests stay isolated.

AppDriver keeps its own stack of ActivityControllers and pushes new ones as the app launches activities. When a test method returns, nothing walks that stack, so each activity stays in whatever lifecycle state it reached. Presenters that registered with the app's event bus never unregister. The bus probably outlives a single test, so the next test's jobs can call back into views from the previous one. I want teardown tied to the test lifecycle. Making AppDriver a JUnit ExternalResource lets tests declare it as a @Rule, and after() then runs on its own. A test could still create extra drivers, so I keep a static list that every constructor adds to. after() drains that whole list and clears it, which means one rule cleans up for all drivers in the test.

For each driver I go from the top of the stack down, calling pause, stop, destroy. An activity may already be paused or finished, so I catch RuntimeException per controller and keep going. Then I clear the stack. The test classes need to switch from building the driver by hand to a public @Rule field. A test should confirm that a second test starts with no presenter from the first still receiving bus events.